The settings tests (student tab, avatar, logout, feedback) each carry their own small copies of shared test code: a lookup for a view's text, a fetch of a URL's bytes, and their own sign-in step. Other suites such as the home tests duplicate the same kind of setup, clicks and lookups, so the copies drift apart. A test also depends on the previous one having let the click debouncer re-enable. The settings tests should use one common set of account and screen helpers, with users registered and logged in through the app's own user repository, and should behave the same as before.

Right now SettingsTest extends AccountBase and keeps a private text(Activity, int) that casts the view to TextView, plus a private static fetch(String) that opens a URL stream and reads all its bytes. Each test that needs a logged-in user calls signIn(PHONE, PASSWORD). The student tab test also taps rb_student through the shared click helper. HomeTest has its own runner setup, a server start, a logout, a click that idles the main looper, next(), text() and a tearDown that idles before stopping the stub. That is the duplication I want gone.

The shared pieces now live in two places. ServerTest starts the ServerStub, logs out through Accounts.users(), resets ButterKnife's static enabled flag on DebouncingOnClickListener, and stops the stub afterwards. It also provides click, row and next. Accounts registers and logs in test users through UserRepository, and it holds PASSWORD and the fetch helper. I still need to check that AccountBase now builds on ServerTest and supplies text(); SettingsTest calls text(main, ...) without defining it. Dropping the private copy depends on that.

In SettingsTest I replace every signIn(PHONE, PASSWORD) with registerAndLogin(PHONE) from Accounts. The password no longer has to be passed in, because Accounts registers with its PASSWORD. I statically import PASSWORD, fetch, login, registerAndLogin and users, remove the local fetch, and drop the imports that are now unused: InputStream, URL, TextView and assertNotNull. The avatar test keeps calling fetch, but it now resolves to the Accounts version. I should confirm that one has the same signature and throws IOException, since the test method declares throws Exception.

One edge case is the rb_student tap. The new click asserts that performClick returns true. A RadioButton that only changes check state may well return false there, which would fail the test before the tab even appears. So I call performClick directly and then Screens.settle(300), as the test already does, rather than going through the asserting helper. Logging in goes through UserRepository, not a test-only HTTP call, so the later "user.login.success" broadcast should find the same stored user the app itself would have. That is probably what the student tab reads when it shows "20" for txt_zhihuidou.

I considered keeping signIn in AccountBase and having it call Accounts. That would leave two names for one action, and other suites such as HomeTest already call Accounts directly. Putting everything under Accounts keeps a single path. Resetting the debouncer by reflection in setup is more reliable than idling the looper in tearDown, because a test that ended before its looper ran the debouncer's re-enabling runnable would leave clicks off for the next test.

The tests should show that behaviour is unchanged. The student tab shows "点击登录" before login and opens LoginActivity, then shows the user's figures after registerAndLogin and the broadcast. The camera avatar test works with a freshly registered user. The logout button is visible and works from MySettingActivity. The feedback submit button stays disabled until content is entered. Running the suites in any order should also pass, which confirms the reset debouncer no longer leaks clicks between tests.